The query actions offer workflow role actions to every user whenever the workspace is editable and the query is the workflow query. They should appear only for users who hold the repository privilege to manage workflow. Otherwise users without that right are shown workflow-management options they should not have.

In DefaultQueryActions, the compatible-actions list gets WorkflowRoleAction.getCompatible(...) whenever the workflow flag is true. The comment says these actions depend only on workspace editability and the workflow query ID. Nothing checks what the current user may do, so anyone editing that query sees the workflow role actions. I plan to narrow that same condition. I'll ask session.get().getStore().getCurrentUser() whether hasPrivileges holds for an array containing MTUserHeader.RepositoryPrivilege.MANAGE_WORKFLOW, and I'll update the comment to list the privilege as a third gate.

I'm putting the check here rather than inside WorkflowRoleAction.getCompatible. Doing it at the call site keeps the offering decision next to the existing gates, and it avoids changing getCompatible for other callers, which I still need to look for. Whether the actions themselves enforce the privilege when run also still needs a look. The other actions added just before this stay as they are. A test should confirm the workflow role actions are absent for a user without MANAGE_WORKFLOW and present for a user who has it, with the workflow flag true in both cases.